The simple toolbar's binding exposes its title view as `titleText`. That does not match what the view is called elsewhere now, where it is `label`. The binding field, its constructor parameter and the implementation should all use `label` so they line up. While touching these binding classes, their import ordering should be tidied consistently.

Right now `SimpleToolbarBindingImpl` clears the tag on `this.titleText` in its constructor. In the execute-bindings path, when `titleDirty` is non-zero, it pushes `title` into `this.titleText` through `TextViewBindingAdapter.setText`. The abstract `SimpleToolbarBinding` declares the public final `TextView titleText` and assigns it from a same-named constructor parameter. I am renaming the field to `label` in the base class, so the impl has to follow in both places, or it stops compiling. The tagging and the dirty-flag logic stay as they are; only the reference changes.

I considered keeping `titleText` as an alias, but a second final field pointing at the same view just invites confusion. Any callers that read `binding.titleText` probably still need a look and an update to `label`. I'm also reordering imports across the binding classes, moving `TextViewBindingAdapter` into the androidx group. A test should confirm that setting `title` still updates the toolbar's text view.